The bet dialog's dismiss handling does not fire reliably. It is wired onto the dialog directly during setup, where the DialogFragment machinery can replace it or skip it. The cleanup in MatchGuessBetDismissListener needs to run every time the dialog is dismissed, and the fragment's own dismiss bookkeeping must keep working.

Right now setup calls getDialog().setOnDismissListener(new MatchGuessBetDismissListener(this)). A support-library DialogFragment registers itself as the dialog's dismiss listener so that its onDismiss can tidy up fragment state. Overwriting that listener probably cuts the fragment out of its own dismiss handling. The listener also depends on being set on whatever Dialog instance exists at setup time, and probably gets lost if the dialog is recreated. Setting the listener again later would just repeat the same clash.

I'll override onDismiss(DialogInterface) in MatchGuessBetDialog instead. It calls super.onDismiss first so the framework cleanup still runs, then hands the dialog to a fresh MatchGuessBetDismissListener. That needs the DialogInterface import, and the setup call goes away. The delayed MatchGuessBetRefreshTask stays as it is. A test should check two things: dismissing the dialog runs the listener's logic exactly once, and the fragment is still removed properly afterwards.